When saving a customer in AddCustomer, the "customer_user_insert" request sends the wrong users: every user goes out, most of them twice, the "Select UserList" prompt row is included, and whether the user ticked anyone is ignored. Only the users actually ticked should be sent, each once.

The loop over usersLists adds each entry whose userId is non-empty to newList. It then also adds a fresh UsersList copying that userId, whatever its value. So every user with an id appears twice, and entries without one still add a copy with the same null or empty id. It also reassigns reqVo.userList on every pass. Nothing checks the aBoolean tick flag, and index 0, the "Select UserList" prompt row, goes out like a real user. The fix is to keep an entry only when i > 0 and aBoolean is set, add the original object once, and assign reqVo.userList once after the loop. Skipping index 0 by position is what excludes the prompt row, so I don't rely on its userId.

One edge case changes. If nothing is ticked, or usersLists is empty, the request now carries an empty list. Before, an empty usersLists left reqVo.userList unassigned. The server's handling of an empty list probably needs a look. A test should pin down that each ticked user appears exactly once and unticked users are left out. It should also check that row 0 is dropped even when its aBoolean is true.